The select-list business dialog crashes when it is inflated or bound. Its binding class, DialogSelectListBusinessBinding, expects the layout root to be a ScrollView, but the dialog's layout now uses a ShapeConstraintLayout as its root. The cast in the bind step throws a ClassCastException, so the dialog cannot open. The binding should match the actual root type, so that getRoot() returns the real root view and the dialog binds and shows. Several other bindings in the project have the same mismatch with their own layouts.

Right now DialogSelectListBusinessBinding keeps its root in a field typed as ScrollView. It takes a ScrollView in the private constructor and returns ScrollView from getRoot(). The bind method first looks up every child view by ID: etDslInput, rpDslRange, the text views, viewDslLine2 and wheelOption. Only after all of those are found does it cast the root to ScrollView. The layout this binding serves probably has a ShapeConstraintLayout root now, so the lookups succeed and the cast then fails. A layout with a missing child still reports the missing-ID error before the cast is reached.

The fix is to use ShapeConstraintLayout everywhere the binding names the root: the field, the constructor parameter, the cast and getRoot(). The ScrollView import goes away. ShapeConstraintLayout is already imported from com.hjq.shape.layout, so no new import is needed. I could widen everything to View or ViewGroup to avoid this kind of break, but view bindings normally expose the concrete root type, and callers may rely on it. The comment next to the cast should name the new type.

Callers that treated getRoot() as a ScrollView, for example to call scroll methods on it, would no longer compile. I still need to search for such uses. Sibling bindings such as DialogSelectListBinding, DialogUpdateAppBinding, FragmentMyOrderListBinding and ActivityMyBalanceBinding are moving from ScrollView to ConstraintLayout in the same way. A test should inflate the business dialog layout, check that bind does not throw, and check that getRoot() is a ShapeConstraintLayout.